When the pager's day list is replaced through setitem (for example with a new start date or a new key/value filter), pages already on screen keep showing the old days' content. Only pages built later reflect the new list. After the list changes, every visible page should show data for the new list, so that the display is not stale or mismatched.

Right now getItemPosition always returns POSITION_UNCHANGED, so notifyDataSetChanged after setitem never rebuilds a page that already exists. destroyItem also skips super and only removes the fragment through its own FragmentManager when one is attached. That means FragmentStatePagerAdapter probably keeps its cached fragment for the position, so even a page that leaves and comes back may reuse the old fragment built from the old day list. Both points together keep stale pages alive.

I'll make getItemPosition return POSITION_NONE so that every page is torn down and recreated from the new list on notifyDataSetChanged. I'll also call super.destroyItem so the adapter forgets the fragment and a returning position gets a fresh one from getItem. I keep the explicit removal, guarded by the null check for a detached fragment. The javadoc on setitem has to describe the new behaviour. The cost is that every change rebuilds all visible pages. A test should change the list via setitem and check that the current page and its neighbours show the new days, and that scrolling away and back does not bring back an old fragment.